Map panel workspace settings remember their border and basin-border map readers in the project file, but they forget annotation files. A user can attach XML annotation files to a panel, such as a labelled box at a screen position or a marker at a lon/lat, but after saving and reopening the project those attachments are gone, along with whether each one was switched on. The panel's settings should store, for each annotation file, its path and its active state, and restore them on load, so the annotation layer draws the same annotations after a restart.

Today BaseWorkSettings loads its own values from a Preferences node. Inside the try block it fills _own with BORDERS and BASINBORDERS through loadReaders, and any exception there becomes a WARNING ErrorMessage. Saving runs the same way in reverse: saveReaders writes each reader under "i.map" and "i.active" in a child node. ANNOTATIONS never gets loaded or saved at this level, so whatever annotation list a panel holds exists only in memory. The annotation layer drawing code in the map panel needs that list to survive a project round trip.

I'll copy the readers pattern because the code already suggests it and it keeps the node layout consistent. A loadAnnotationFiles helper returns null when the ANNOTATIONS child node doesn't exist. Null should mean "this level keeps none", which is probably what lets an inherited value show through. It is not the same as an empty list, so I keep the two apart. When the node exists, I walk the indices 0, 1, 2, and so on while "i.file" is present, and build an AnnotationFile from each path. AnnotationFile parses the XML in its constructor and, if that fails, keeps the file marked not valid instead of throwing, so a missing or broken file still round-trips by name. Each file's active flag comes from "i.active" and defaults to true. Because the loop stops at the first missing index, gaps can't happen as long as saving always writes contiguous indices.

Saving first removes any existing ANNOTATIONS node, so stale entries from a longer list don't linger. After that it rewrites "i.file" from getFilename() and "i.active" from isActive() only when the list is non-null. A null list leaves no node at all, and that restores as null. The cast from _own needs @SuppressWarnings("unchecked"). The new call goes next to saveReaders before the ACTIVE and HIDDEN flags are written. I rely on IAnnotationFile exposing getFilename and isActive. setActive exists only on the concrete class, which is why loading builds AnnotationFile directly. The IAnnotationFile import probably needs a look, since the type is used here.

A test should write an annotation XML to a temp dir, attach it to a panel's settings, save and reload through XmlPreferences, and check that the path and active flag come back. It should also check that the reloaded files draw through AnnotationLayer as before. An inactive file and a null list should each round-trip unchanged.